Several web view callback action models now use shorter, clearer property names. The unknown action takes `url`, the onboarding-shown statistic takes `type` and `step`, and the open-some-URL action takes `url`. The callbacks handler still builds these models with the old argument names, so it no longer matches them and needs to follow the new naming.

Today `getCallbackAction` builds `WebViewCallbackUnknownAction` with an `unknownText` argument taken from `uri.toString()`. The `EVENT_ONBOARDING_SCREEN_SHOW` branch fills `onboardingType` and `onboardingStep` from the onboarding query parameters. The open path builds `OpenSomeUrl` with `path` and `popup`. The model classes are being renamed elsewhere, so these named arguments have to move to `url`, `type`/`step` and `url`. The values stay the same, and so do the query constants they read and the `orEmpty()` fallbacks. The only change is which parameter each value binds to.

I keep named arguments instead of switching to positional ones. Named arguments mean a reordering of constructor parameters can't quietly swap type and step, which are both strings. Passing the local `path` into `url` looks slightly odd, but the value is unchanged, so I leave the local variable as it is. Any other code that constructs or reads these fields, such as analytics mapping or navigation consumers, probably needs the same rename, and I still need to check it. A test should confirm that an onboarding URI maps its type and step parameters into the right fields, and that an unmatched URI yields an unknown action carrying the full URI string.